This home fragment no longer fits the rest of the app. The sibling fragments now show their notices through the third-party snackbar library instead of the in-house alert builder. Several shared helpers have also been renamed: the image-cache helper, search launch, the story model, the menu provider and the login entry point. This screen still uses the old names, so it falls out of step and will not build. It should show the same notices as before, with the same actions and durations: offline with retry, the login prompt, and server errors. It should also keep loading, displaying and saving stories exactly as it does now.

Today the fragment holds a reusable AlertBuilder in the snackbar field. It creates that builder in onCreate before onRefresh runs, because the offline branch of onRefresh writes to it. To show a notice, the code assigns the message field, passes the builder to AppUtils.putShortAndInt with 5000 and an action string, calls setStyle(AlertStyle.ALERT), and hangs an AlertCallback on action.callback. The callback's onAction either retries onRefresh or asks the activity to open login with code 123. The save-failure path reuses the same field. The list-update failure path builds a throwaway builder of its own.

The other screens now use SnackBar.Builder, so I am moving this one onto it too. I will keep the same shape: one long-lived builder created at the same point in onCreate, plus a fresh one for the one-off error. Its fluent calls map cleanly onto the old ones. The message field becomes withMessage, setStyle becomes withStyle(SnackBar.Style.ALERT), and the callback becomes an OnMessageClickListener passed to withOnClickListener, with onMessageClick taking the same Parcelable. I could wrap the new builder in a local adapter that mimics the old fields. That would leave this file as the odd one out, and the wrapper would only hide a plain one-to-one mapping. AppUtils.putShortAndInt receives the builder, so it needs a look to confirm it now accepts a SnackBar.Builder. Otherwise the duration and action label silently stop being applied.

The shared builder still carries state between uses, as the old one did. Say the offline notice sets a retry listener and a later save failure only sets a message. The earlier listener may still be attached, depending on how the library resets on show. That matches the current behaviour, where action.callback also persisted, so I am not changing it here. The login listener keeps its activityRef null check, so a detached activity still does nothing.

The remaining edits follow the renamed shared APIs. The instance initializer calls IntervalTable.getInstance instead of init. ConversationHelper uses setPlaceholderImage in place of setLoadingImage. The hashtag search calls SearchActivity.start, which WebUIFragment also uses now. Login goes through openScreen(123, null, null), and I will reword the comment around it as a menu id. The menu lookup uses MenuProvider.contentUri. On the model, setId becomes setRowId, and setMenuId becomes setApiType, still given "2100". Column 2 of the cursor now goes into setClusterImageHarvestTime. The save path must read it back with getClusterImageHarvestTime into utime, so the stored value stays the same cursor column as before. That setter and getter pair has to change together.

Two mappings need a closer check against BloggerHome and the clicked item's type. For the topic dialog, topicName now comes from getTopicId. I should confirm this accessor still yields the value the dialog should show as a name and not a duplicate of the id. The clicked item also receives R.color.toolbar_background_recap through setOrder. I need to verify that setOrder really is the current name for marking the item's colour, because otherwise the highlight may be lost. The other changed fragments move to the same library in the same way, and I will keep them consistent.

Tests should cover a few things. With no network, the notice shows the network-failure text with a retry action that calls onRefresh and stops the spinner. The login prompt's action opens screen 123 only while the activity is alive. A server failure shows response.errorString. Loading a cursor should put column 2 into the harvest time and the row id into the model. Saving that story should write the same value to utime. The header should still resolve menu 2100 and clear itself when no row matches.